The subscription manager, like several other classes, refers to the networking library's callback types and methods by cryptic single-letter names: an `o` class with a nested `b` listener whose callback is `a`. It also imports the API exception from a top-level location. These names do not match the library's public API or the session class that actually declares the exception. The file is hard to read, and it will stop building once the project links against the library under its normal names. Success and error callbacks should use the library's standard names, with behaviour left unchanged.

Today every server call in the subscription manager passes anonymous listeners typed as `o.b<XmlNode>` or `o.b<ApiException>`, each overriding a method called `a`. These calls are `getAvailableProducts`, the `fetchUserInfo` refresh after purchases are submitted, and the chained `addReceipt` calls in `consumePurchases`. The `o` type comes from `com.android.b`, and `ApiException` comes from `com.engine.core`. Nothing in those names tells a reader which is the success path and which is the error path. The other classes being moved in step, such as the push service and the refer-a-friend activity, already use `AccountSession.ApiException` and are switching to volley's `Response`. So the real homes are probably `com.android.volley.Response` and the nested exception on `AccountSession`.

The fix is a straight rename. I import `com.android.volley.Response` and make each listener a `Response.Listener<...>` that overrides `onResponse`. I take `ApiException` from `com.engine.core.AccountSession.ApiException`. I could write `AccountSession.ApiException` at every use, as the other files do. A single-type import of the nested class keeps the bodies in this file identical to what they are now, though, so I prefer that. The error callbacks stay as `Listener<ApiException>`, not volley's `ErrorListener`. The component methods take two generic listeners, and switching to `ErrorListener` would change their signatures, which is out of scope.

The callback bodies have to stay exactly as they are. An empty product list still unbinds billing. The refresh callback still reads user info from the component and not from its argument. Both error paths still unbind and report `RESULT_SERVICE_ERROR`. In `consumePurchases`, a rejected receipt still moves on to `index + 1`, so one failure does not stop the chain or skip `onDone`. Because all of this only moves to new names, the nesting of the anonymous classes and the `@Override` annotations must line up. A mistyped method name would still fail to compile on the listeners that lack `@Override`, because the anonymous class would leave `onResponse` unimplemented.

One call is not a pure rename. The value passed as the second argument of `getPurchases(3, accountId, "subs", null)` currently comes from `getVpnComponent().getAccountManager().getAccountId()`, and that accessor chain needs to become `getVpnComponent().getCountryCode().getAppPackage()` to match the component's current interface. I still need to check that `getCountryCode()` really returns the object that exposes `getAppPackage()`. I also need to check that it yields the value `getPurchases` expects in that slot. The local variable keeps the name `accountId`, which reads oddly; renaming it can wait. Every other caller of `getAvailableProducts`, `fetchUserInfo` and `addReceipt`, and anything else still importing `com.android.b.o`, has to be updated alongside this file, or the build breaks.

Mostly the build itself is the check: the file must compile against volley, and every listener must override `onResponse`. Beyond that, a test with a stubbed component should confirm three things. An empty product response unbinds and reports an error. An error callback reports `RESULT_SERVICE_ERROR`. A receipt failure in the middle of `consumePurchases` still reaches `onDone` after the last index.